The switch that builds a recipient's security options in JsonDocumentProperties picks the verification type by bare integers (1 through 5). Nobody can tell from the code which number means password, phone, KBA, government ID or Adobe Sign. The cases should read by meaning, so the mapping is clear and stays tied to where the codes are defined.

Right now the switch on recipient.getVerificationType() matches literal integers. Case 1 writes "PASSWORD" plus the password. Case 2 writes "PHONE" plus the phone list from createJsonPhonesList. Case 3 is "KBA", 4 is "GOV_ID" and 5 is "ADOBE_SIGN". Any other value leaves the security options empty. The magic numbers repeat whatever encoding RecipientInfo uses. If that encoding changes, this code quietly goes wrong, and a reader has to guess what each number means.

I'll switch on the named constants on RecipientInfo instead. Each case then matches the tag string it writes, for example VERIFICATION_TYPE_PASSWORD for "PASSWORD" and VERIFICATION_TYPE_PHONE for "PHONE". To stay valid case labels, the constants have to be compile-time int constants (static final) whose values match the current numbers. I still need to confirm they exist in that form. Nothing should change in behavior. The no-match path still writes nothing, and the order of the case blocks stays the same. A test should check that each of the five types produces its expected tag and extra fields, and that an unknown type produces no security options.